ExportTask and its sibling callbacks implement and return opaque types (w40.a_2, h40.d0_2) whose meaning is unclear. They should use the standard Kotlin no-argument function and Unit types instead. That way callers and maintainers can see what the callbacks are and use them with ordinary Kotlin code.

ExportTask implements w40.a_2 and dispatches on kind inside invoke(). The case I'm touching casts arg to VideoExportingActivity and calls showExitDialog(). It doesn't finish the activity. It then returns h40.d0_2.a as its "nothing" value. The names say nothing, but the shape is a zero-argument function returning a unit-like singleton. So I'm treating it as Function0 returning Unit.INSTANCE. I'm switching ExportTask to kotlin.jvm.functions.Function0 and kotlin.Unit rather than keeping the old types under clearer aliases. That lets these classes plug straight into Kotlin call sites.

The same move has to happen across the other callback classes, for example ActivityCallback, PostContentHandler, AppUpdateLambda, StorageLambda and BrowserReloadSupplier, so every caller agrees on one interface. In this file only the import, the implements clause, the override comment and the return value change. Case 0 and the dialog behaviour stay as they are. A test should pin down that the dialog case shows the dialog, doesn't finish the activity, and returns Unit.INSTANCE.